The sale revoke fragment (SaleFragmentRevoke) still calls an older set of commons and adapter names: the LoadingDialog2 loading dialog, MessageDialog.Builder, the adapter's clearChecked, and the response helper's handleError. The shared widget, adapter and helper code is moving to one naming scheme, and the other trade screens are being updated at the same time. Left as it is, this fragment stops compiling once the old names are gone. The screen should work the same as today, using the current names: the loading dialog, the confirm-revoke dialog, clearing the selection, and error handling on failed responses.

Today the revoke fragment declares loadingDialog7 as LoadingDialog2 and builds it with LoadingDialog2.create(context) right after creating handler7, revokeTokenTask and the TradeRequester. Two places reset the selection by calling adapter.clearChecked(). One is when the fragment becomes visible after loading. The other is after a successful revoke, once revokedList is removed from dataList and "撤单成功" is shown. Both handler branches pass non-success responses to helper.handleError(null, context, map, true). The revoke button opens a MessageDialog.Builder with "确认撤销选中的委托单？".

The sibling screens are moving the same way. SaleFragmentSubQuery, AtyLogin and FragmentPreOrders switch from LoadingDialog2 to LoadingDialog, and from MessageDialog.Builder or CustomDialog to MessageDialog.AlertDialogBuilder. SaleFragmentSubQuery also replaces helper.handleError with helper.handleResponse, keeping the same argument list. So the old names are going away and this fragment has to follow. I'll make the same substitutions here: the import, the field type and the create call for the loading dialog, plus the dialog builder type and the two helper calls. I'll keep the arguments and surrounding logic as they are. The adapter's clearChecked becomes clearSelection. That method belongs to this fragment's adapter, so I still need to check that the adapter class really exposes clearSelection with the same meaning, which is to clear every checked row. Otherwise the button would reset to gray while rows stayed checked.

I'm not changing behavior on purpose. The visibility guard, which only resets when visible && loaded because the adapter, button and requester aren't ready earlier, stays as it is. So does the order in which selectedSerials.clear() and the button text and background reset run after clearing the selection. The dialog keeps the same title, message and RevokeDialogConfirmListener for the positive button. I considered keeping a thin alias for the old names so fewer files have to change. But the other screens already call the new names directly, and an alias would only keep two vocabularies alive.

What to verify afterwards: the fragment compiles against the renamed commons. LoadingDialog.create(context) returns something assignable to a LoadingDialog field, and AlertDialogBuilder supports setMessage, setTitle and setPositiveButton with a listener. A manual or instrumented check should cover three things. The confirm dialog appears when selectedSerials is non-empty. A successful revoke removes the rows, unchecks everything and resets the button to "确认撤单" with the gray background. A failed response still goes through the helper with the same four arguments. Returning to the tab should also leave nothing selected.